The recycle-bin action task no longer matches the rest of the app's shared code. It still imports its database provider, base function class, Unit, collection helpers and file helpers from old package locations. It also reaches the database and the recycle-bin DAO through accessor names that the other screens do not use. Deleting, restoring and emptying the recycle bin should build against the same database entry point and shared utilities as the rest of the app, and behave exactly as they do today.

Right now the task imports DBRoomProvider from database, FunctionBase from lambda, Unit from runtime, CollectionUtils and FileExtensionsKt from utils, and ActionCallback from functions. All three branches go through DBRoom.versionInfo.getDatabase(activity).recycleBinDao(). The restore branch looks up the original location with findOriginalPath on the absolute path of each recycle-bin file. After that it copies the file, deletes the row by absolute path, deletes the file and hands the restored path to the media scanner. It then makes a second pass that deletes rows by each model's stored path.

The rest of the codebase is settling on one set of names. The private-vault task and the preview screen move from getDatabase to getInstance on DBRoom.versionInfo. RecycleItemAction and MediaViewModel move from DBRoom.Companion to the same versionInfo.getInstance. RecycleItemAction reads the original path through recycleBinDao().getOriginalPath. The shared helpers are being consolidated under app.util.FileExtensionsKt, app.functions.FunctionBase, kotlin.Unit and collections.CollectionUtils. This task still points at the old locations and the old accessor names, so it will not resolve against the shared code.

I could keep getDatabase and findOriginalPath as thin aliases on the provider and the DAO and leave this file alone. That would keep two names for one thing, and the other call sites are clearly converging on getInstance and getOriginalPath. So I would rather move this file onto the same names. I also need to import DBRoomProvider from provider, because the restore loop holds the provider in a local of that type. The ActionCallback import from functions stays as it is here. RecycleItemAction is moving to kotlin.jvm.functions.Function0, and whether this class should follow probably needs a separate look.

The point is to change names and not behaviour, so I need to leave the odd parts of the current flow exactly as they are. In the delete branch, rows are removed for every selected item, even when the file delete failed or threw. An empty list still leaves the screen untouched. In restore, a missing original path still gives a null parent, so the target is resolved by file name alone. An exception part-way through still skips the remaining items, the toast and the refresh. Both row-deletion passes, by absolute path and by model path, stay in place.

One thing still needs a look. The restore path calls FileExtensionsKt.copyFile, while RecycleItemAction calls copyTo on the same helper class. I need to confirm that app.util.FileExtensionsKt exposes copyFile with the same signature before relying on it. If it does not, the call has to follow whatever name that class actually provides. The same check applies to the CollectionUtils and FunctionBase members used elsewhere in this file, since only the package is moving.

A test should show that the task builds against the shared provider. For restore, it should pin down that the original-path lookup uses the absolute path of the recycle-bin file, and that the row is removed both by that path and by the model's stored path. It should also check that the media scanner gets the restored path. For delete and empty-bin, it should show that every selected model's row is removed by its stored path. It should also show that an empty selection triggers no reload.